The moment/post model used by the dynamic feed is named `UserInfo4`. That name says nothing about what it holds, which is a feed post with gift-top senders, music/topic info and a description. Every adapter, fragment and item view that handles posts carries this name. The post type, and its nested types, should get a name that describes them, with no change in behaviour.

Today the gift-avatar adapter is typed over `UserInfo4.GiftTopUser`. It binds each item's avatar through `ImageLoader` with circle-crop options and passes null to the loader when the item is null. The model is in fact a moment post. The fragments' `createAdapter`, `shareMoment`, the list loaders' `onLoadSucceeded`/`cancelItem`, and the item view's `bind` and `loadActivityInfo` all pass it around under that opaque name, which makes the code hard to follow.

I'm doing a plain rename to `MomentPost`, keeping the nested `GiftTopUser` and `MusicInfo` types. I'm not adding a wrapper or alias, because a rename keeps a single type and leaves the unchecked adapter casts valid. In this adapter only the generic parameter and the `onBindViewHolder` signature change, and the binding logic stays the same. Other users of the type, including the response parsers' `ApiEnvelope<List<...>>` types, imports, and probably JSON mapping and any reflection by class name, need checking. A test should confirm the feed still parses and binds gift-top avatars, including a null item.